The device-flow authorization screen still binds its layout through the generic form binder. Other device-flow pages, such as the login page, now use per-screen bindings. This screen should match them, so that its title step and view model are bound through a binding typed for this screen.

At the moment, onCreateView in DFAuthorizationFragment inflates fragment_df_authorization and wraps the root view with FormBinder.bind. It then calls setTitleModel with the form model and setViewModel with the authorization view model. The login fragment now builds its bindings directly, passing a null binding component and the view it binds. Its bindings expose setStep and setViewModel. The authorization screen should use the same kind of binding. The new binding base in the bindings package is typed to DFTitleModel and DFAuthorizationViewModel, so it fits this screen.

I will construct DeviceAuthorizationBinding with null and rootView, call setStep where setTitleModel was called, and keep setViewModel. I also need to swap the import. The animator is still looked up with findViewById. It would be worth checking that createFormModel returns a DFTitleModel and that no other code still relies on FormBinder for this layout. A test should confirm that the title and view-model state still render after inflation.